The binding activity's error toasts in DistBindingZfbActivity wrap their arguments in redundant casts to Context and CharSequence. An import exists only for those casts. It reads like noise and hides what is being shown. Clean it up so the toasts read plainly and behave exactly as before.

In onEvent for DistBeanBindBankAccount, both failure paths call ToastUtils.showToast with (Context) this and a cast to CharSequence. One path shows the network-error string from getString. The other shows bean.desc. The activity extends ApActivity, so it is already a Context, and getString returns a String, which is a CharSequence. The casts add nothing, and the android.content.Context import is probably used only by them. I'll drop the casts and the import.

The risk is overload resolution. If ToastUtils has several showToast overloads, for example one taking an int resource id, the casts might have been choosing one. Passing a String should still pick the CharSequence version, but I'll check ToastUtils before relying on that. I'll also make sure nothing else in the file needs Context once the import is gone. A null bean.desc behaves the same with or without the cast. The success branch and its enterFlag routing stay as they are. If a test is written, it should confirm that each failure path shows the same text it shows today.